The dock's search bar ignores the user's colour settings once it is on screen. Changing the home-screen search bar colour or its G icon colour does nothing until the bar is rebuilt. It should follow both settings live while it is shown, and fall back to the theme's colours when they are unset. When no icon colour is chosen, the G should keep its own original colours instead of being tinted one flat colour.

Today `HotseatQsbWidget.onAttachedToWindow` registers the prefs listener and calls `updateQsb()` once. Nothing watches the colour state in `ThemeStateHolder`, so a colour change while the bar is attached never reaches it. There is a second problem in `BaseQsbLayout.setIconColor`: it always wraps the value in `ColorStateList.valueOf`. A colour of 0 ("no choice") therefore tints the G fully transparent instead of leaving its own colours.

I will subscribe the widget on attach to `ThemeStateHolder.getDynamicColor()` and `getFontTheme()`. Each gets a `StateCallback(this, n)` whose index tells the two apart, held in a `FlowSubscriptions` that is cleared in `onDetachedFromWindow`. This mirrors the existing attach/detach pairing of the prefs and Sesame listeners. I could route it through the shared-preference listener that is already there, but these values probably arrive as observable state rather than raw prefs. Clearing on detach matters for two reasons: a long-lived subscription would otherwise keep a detached view alive, and a re-attach would stack duplicate callbacks. The getter name `getFontTheme` for the icon colour is unclear and still needs a look to confirm it carries the G colour. In `setIconColor`, 0 will now map to a null tint list.

A test should cover four things. Changing each colour state while the bar is attached updates the bar. After detach, further changes no longer reach it. A re-attach leaves one subscription per source, not two. An icon colour of 0 leaves the `g_icon` image tint list null.